The chart marker views read chart data through short, unclear member names (candle `h`/`g`, highlight `g`, entry `a()`/`b()`, bar `e`) instead of the charting library's public accessors. The code is hard to follow and fragile against the library's API. The markers should read x, y, high/low, stack index and stacked values through the library's documented names, and show exactly what they show today.

In this marker, `getRespiratoryRangeString` treats `candleEntry.h` and `.g` as high and low and truncates both with `toInt()`. `getYValue` uses `highlight.g` as the stack index. It returns `entry.a()` when that index is negative and otherwise sums `BarEntry.e[i]` over 0..index. `refreshContent` formats `entry.b()` as the x label. The comments already say what these mean: a stacked segment, the highlighted stack index, and high/low. So the names carry no meaning of their own, and any reader has to rely on the comments. I'll map each one to the matching public property: `high`, `low`, `stackIndex`, `y`, `yVals` and `x`. I'll keep every expression around them the same, rather than adding wrappers or helper functions.

The fall marker has the same pattern, with `b()` compared against the 12f threshold in three places that must stay in sync, plus `a()` and `b()` in the year-view lookups. Those need the same renames. The comment there that still says "a()" probably needs a look too. Behaviour must not move. Tests should pin these cases:
- high 18.7 and low 12.2 render "12-18";
- equal values render a single number;
- stacked values [2, 3, 5] at index 1 give 5;
- a negative stack index returns the entry's y.